In a game room, the chat list does not keep up with new lines on its own while its end is in view, so a player has to tap the new-message marker to see lines that arrive as they read. Once a player has scrolled back to read older lines, new messages must leave them where they are and show the marker. The list should follow the conversation only while its last line is in view.

LiveMessageListView already holds new rows back while a finger is on it (isContentPressed). setAutoScrollBottom maps true to TRANSCRIPT_MODE_ALWAYS_SCROLL and false to TRANSCRIPT_MODE_NORMAL, and the constructor never calls it, so the list probably starts in whatever mode the layout or the room sets. That gives two bad choices. ALWAYS_SCROLL jumps to the bottom even when the player has scrolled back. The other path leaves the list in place even when the end is in view, which is why the chat card test taps have_new_msg just to reach the end. The behaviour I want is what TRANSCRIPT_MODE_NORMAL already does: scroll only when the last item is visible. So setAutoScrollBottom(true) should mean NORMAL, false should mean DISABLED, and the constructor should switch auto scroll on so every room gets it without extra calls. The class comment needs to describe the new rule. Any caller that passes false expecting NORMAL probably needs a look.

In the test, I drop the tap and wait for the list's last visible position to reach the last row by itself, with the marker hidden. Before the peer's lines I stand her up, because standing up also writes a line to the chat. After the player scrolls back, "line 10" must show the marker, and the list must still stop short of its last row. That check pins down that the list no longer always scrolls.